On the Audio276761 screen, the audio cache service is never connected. The screen never asks for its cache file and never shows what is cached, so cache state is missing there. The storage permission check also calls an unclear helper, `a_2`, in place of the support library's permission helper. The screen should connect to the cache service while visible, request its cache, show cache state, and let go of the service when stopped.

The activity already has `cacheConnection`. Its `onServiceConnected` takes the `AudioCacheService` from the binder's `serviceRef`, sets `cacheBound`, and calls `requestCache(CACHE_FILENAME)`. Nothing in `onStart` ever binds to that service, though; only the player service is bound there. So the callback never runs, and the cache is neither requested nor reflected in the UI. I will bind to `AudioCacheService` in `onStart` when `cacheBound` is false, next to the player binding. `onStop` will unbind it when `cacheBound` is true and clear the flag, matching how `playerConnection` and `serviceBound` are paired. Once connected, the activity should also watch the cache state. I'll create a `CacheStateTask`, point its `activity` at this screen, and execute it right after requesting the cache. Whether that task needs cancelling in `onStop` still needs a look.

Separately, `requestStoragePermissionFor` calls `checkSelfPermission` on an unclear class, `a_2`. `ContextCompat.checkSelfPermission` is the standard support-library call with the same arguments, so I'll switch to it. The rationale and request flow stays unchanged.

A Robolectric test should register the cache service for bindService by its intent. It should then check three things. Opening Audio276761 binds the cache service and leads to the cache request. Stopping the activity unbinds the service. The track list still fills and plays as before.